On launcher start, app icons can load without the selected icon pack applied. The icon pack support is created only after the base launcher's startup has already begun loading apps. Icons should reflect the chosen icon pack from the very first load, without needing a reload.

Right now onCreate sets deviceProfile and components.launcher, then calls super.onCreate, and only after that creates the LauncherHost2 and IconPackHandler if components.iconPackHandler is null. The model probably starts loading app icons during super.onCreate. If it asks for icons through the icon pack handler before that handler exists, the default icons win. I'll move the null-checked setup of components.host and components.iconPackHandler ahead of super.onCreate and add a comment saying why the order matters. It only needs the application context and LauncherHost2.getInstance(this), so it probably doesn't depend on anything the base onCreate sets up, though that still needs a check.

I'll keep the null guard so a recreated activity reuses the handler it already has. The things built after super.onCreate, like TranslationController, AppPredictionHelper and SearchClient, stay where they are. A test should check that on a cold start the handler is non-null before the first icon load and that the first icons come from the pack.